Question types are written as bare numbers (10 through 90) in several places: choosing the question fragment, deciding which boosters to show, checking keyboard answers, counting images and handling the skip booster. A reader has to already know that 70, 80 and 90 mean keyboard questions, or that 20, 50 and 80 carry one image. That makes these checks easy to get wrong and hard to review. I want every type check to use readable names for the nine types, while the app behaves exactly as it does today.

Today `PlayQuizFragmentActivity` compares `currentQuestion.mType` against literal integers. The 50 booster is hidden when `mAnswer3` or `mAnswer4` is empty, or when the type is 70, 80 or 90. Letter delete is hidden for every type except those three. The fragment switch sends 10, 20 and 30 to `NormalQuestionFragment`, 40, 50 and 60 to `BigQuestionFragment`, and 70, 80 and 90 to `KeyboardQuestionFragment`. The answer callback uses the same keyboard triple to decide on a case-insensitive text comparison. The same numbers appear again in `QuizFirstReportCallback` for `imageCount` and in `FragmentSkipBoosterCallback`. Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's memory.

I'll add named int constants to `Question`. From the fragment groupings I can read the scheme: the tens digit pairs a layout (normal, big, keyboard) with a content kind (text, one image, two images). So the names are TEXT, IMAGE and IMAGE2 for 10–30, BIG_TEXT, BIG_IMAGE and BIG_IMAGE2 for 40–60, and KEYBOARD_TEXT, KEYBOARD_IMAGE and KEYBOARD_IMAGE2 for 70–90. They have to be `static final int` with literal values, because they are used as `case` labels, and a switch only accepts compile-time constants.

An enum would be tidier, but `mType` is an int that Gson fills from the server. An enum would mean changing deserialization and the serialized `Question` passed in the bundle, which is more risk than this task needs. The repeated keyboard triple also suggests a helper such as an "is keyboard" method. I'm keeping this change a straight one-for-one substitution so it is obviously behaviour-neutral. A helper can come later.

Other places need the same treatment. `QuizFirstReportCallback` needs its one-image and two-image checks converted. `FragmentSkipBoosterCallback` needs its keyboard check converted and an import of `Question` added. Any other use of these literals across the project, including a `default` branch in the switch, still needs a look. The comments that cite the numbers (for example "types 70, 80 and 90") can stay, because they remain true. The main edge case is a wrong value: swapping 60 and 90, say, would quietly move a question to the wrong fragment or miscount `imageCount`. A test should pin each constant to its number, check that each of the nine types picks the expected fragment, and confirm that 50-booster and letter-delete visibility and `imageCount` are unchanged for every type.